On the address map search screen, a user has to press the search button before any places show up. The screen should search as the user types, once the text is three characters or longer, so that suggestions appear without an extra tap.

Today the search screen only asks the geocoder when ibSearch is tapped. The test aPlaceFoundByTextPlacesThePinInItsArea types "salmiya" into editTextSearch, clicks that button, and then waits for rows in recyclerViewSuggestions. I want typing alone to trigger the lookup. The edit field already has a text-changed listener that only toggles ibClear, so I am adding a second watcher rather than growing that lambda. The watcher asks the geocoder on the places repository's dispatcher. Found places go into the view model's existing _placesSuggestions through a searchResults accessor, so the suggestions list the screen already observes fills with no new wiring. Failures go to handleError, the same as the map's other errors. For that to work, the activity's viewModel can no longer be private, and the view model needs a small launchRequest helper that passes a result to success and error callbacks.

Inputs shorter than three characters must not fire a search. The results have to be posted on the main thread. The test should stop clicking ibSearch and still see suggestion rows appear after setting the text. That pins down that the typed query reaches the suggestions on its own. Whether the button should still work on its own probably needs a separate look.